Tests that share a JVM fail when a second test hands out a content URI for a file under its own data directory. Robolectric gives every test a fresh data directory, but FileProvider keeps resolving paths against the roots from the first test. Each test should start with clean FileProvider state, so that URI-based tests pass whatever the run order.

Today the @Before method defaults() in AppTestBase only calls AppConfig.init(). FileProvider holds a static cache, sCache, keyed by authority, and it fills that cache with path strategies the first time it is asked. Under Robolectric each test gets its own data and cache directories, but the static cache lives on across tests in the same JVM. So a later test's files fall outside the cached roots, and getUriForFile probably throws or builds the wrong URI. Tests that save an image and broadcast its URI, like the new PartsViewTest check, depend on this being right.

FileProvider has no public way to reset this cache, so I clear sCache by reflection in defaults(). That means defaults() must now declare throws Exception. Clearing the cache before every test costs little. The field name is private API, so if the library renames it, every test that extends AppTestBase will fail loudly instead of giving wrong URIs quietly. That loud failure is the behaviour I prefer. The tests that resolve files from a second fresh directory should now pass regardless of order.